In the feedback screen, the local variable names are confusing. In the method that enables the submit button, the lengths are stored in variables that share the names of the view bindings they came from. The input-limit watchers are simply numbered 1 and 2. Readers cannot tell at a glance which value belongs to the title field and which to the content field. Rename these locals so each one's meaning is clear. Behaviour must not change.

In enableSubmitWhenFilled, aetTitleFeedback and setContentFeedback hold the text lengths of the title and content fields. They reuse the binding property names, so a line like "aetTitleFeedback > 0" reads as if it compares a view with a number. In initData, limitInputTextWatcher1 and limitInputTextWatcher2 say nothing about which field each watcher limits. I'll rename them to titleLength, contentLength, titleLimitWatcher and contentLimitWatcher. This is a pure local rename.

The nested ifs still enable stvSubmitFeedback only when both lengths are above zero, and they still never set it back to disabled. I'm leaving that logic as it is. The odd indentation on the content watcher line can stay too, since this is only a naming cleanup. Nothing outside these two methods refers to these locals, so no other code needs to change. The shared watcher passed to observe is untouched. A test doesn't really need new coverage. An existing or simple UI check that the submit button becomes enabled after both fields are filled would confirm the behaviour is unchanged. The main check is that the project still compiles and that I haven't swapped the title and content names anywhere.